A handshake response and its timeout can both fire for the same request. When that happens, both are reported: metrics can record a timeout and a response together, or a late reply can be handled after the handshake has finished. Only the first event should count, and any later one should be ignored.

Right now handleResponse is not synchronized, while handleTimeout is. Neither one checks whether the handshake is still waiting before it acts. handleTimeout clears awaitingResponse and reports onHandshakeTimeout. handleResponse computes travelTime from sendTimeMillis and clears the waiting state before dispatch, so the handlers' shutdown does not also report onHandshakeCancel. If a response arrives just as the timeout fires, or after the handshake has finished, both paths run, or a stale packet gets processed. That gives double metrics and possibly double dispatch.

I'll make handleResponse synchronized on the same monitor as handleTimeout. Both will return early when finished is set or awaitingResponse is false. Whichever acquires the lock first clears awaitingResponse, and the other becomes a no-op. This guard is simpler than cancelling the timer task, and it also covers late packets. I still need to check that other writers of finished and awaitingResponse hold the same lock. Tests should cover three cases: a response that lands after a timeout is ignored, a timeout after a response records nothing, and a packet after shutdown is dropped.